The offline vehicle location activity base class no longer builds against the rest of the app. Its imports and calls use names that don't resolve: the nullability annotation package, the confirm dialog class, the logging utility, and the Amap coordinate conversion helper. The navigator map dialog and the confirm dialogs are also driven through short method names whose meaning is unclear. I want this class to compile with the current utility and dialog names and to show and dismiss its dialogs through the standard fragment API. Logging, toasts, navigation and dialog behaviour should stay as they are.

BaseVehicleOfflineLocationActivity currently imports Nullable from a bare annotation package, uses ConfirmDialogFragment as the parameter type of onGpsDialogClick and onClearDialogClick, and logs network failures through LogUtil.logError in the get and delete last location callbacks. When it builds the Amap navigation URI it calls CoordinateUtils.toAmapCoordinates. It also drives its dialogs through opaque calls: dismissMapDialog checks mapDialog.D0() and then calls X2(), showMapDialog calls n3 with the fragment manager and NavigatorMapDialog.TAG, and both click handlers close the dialog with W2(). It is unclear what those short names refer to, and I don't want to guess at behaviour from them.

The cause is that the surrounding code has settled on different names. BaseActivity and BaseFragment are moving to androidx.annotation, and all three to ConfirmDialog and LogUtils, in the same pass. This class has to follow, or it stops resolving against its own base class and the shared utilities. For the coordinate helper, the singular toAmapCoordinate is probably the name CoordinateUtils exposes. I still need to check its signature: it must take latitude and longitude in that order and return a double array with latitude at index 0 and longitude at index 1, because the URI builder reads latAndLon[0] as lat and latAndLon[1] as lon.

For the dialog calls I'm mapping each one to the standard DialogFragment method that fits how it is used. The guard in dismissMapDialog becomes isAdded(), so nothing happens when the dialog was never shown or is already gone. The dismissal there becomes dismissAllowingStateLoss(). dismissMapDialog can run around lifecycle transitions, and a plain dismiss() after onSaveInstanceState would throw, which is worse than losing a dialog we're closing anyway. showMapDialog uses show(getSupportFragmentManager(), NavigatorMapDialog.TAG), keeping the same tag so any lookup by tag still works. The click handlers call dismiss(), since they only run from a user tap on a visible, attached dialog. I considered dismissAllowingStateLoss everywhere for uniformity, but that would hide real state problems in the common path, so I'm keeping the distinction.

The order of work inside the click handlers stays as it is. In onGpsDialogClick, confirm still starts the location settings intent with REQUEST_CODE_LOCATION_SETTINGS before dismissing. In onClearDialogClick, confirm still calls deleteLastLocation before dismissing, and that request is asynchronous. Its callbacks already return early when isActivityAlive() is false, so closing the dialog first is harmless. Cancel just dismisses in both handlers. The resource ids R.id.dialog_cancel and R.id.dialog_confirm stay unchanged.

Other code has to agree with these names. ConfirmDialog must keep offering the click-callback shape these handlers are wired into. Wherever the handlers are registered, probably when the GPS and clear dialogs are created elsewhere in this class, has to build ConfirmDialog rather than the old type. NavigatorMapDialog has to be a DialogFragment subclass so show, isAdded and dismissAllowingStateLoss exist on it. LogUtils.logError must take a tag and a message as before. I'll search the project for remaining references to the old names so the build is clean everywhere, not just here.

For tests, a unit test of the URI builder should pin that the Amap URI contains lat and lon taken from toAmapCoordinate in the right order, while Baidu and Google get the raw stored values. An instrumented test should show the map dialog, dismiss it, and call dismissMapDialog again to confirm the second call does nothing. Another should call dismissMapDialog after the activity has saved state and check it doesn't crash. Tapping confirm on the clear dialog should close the dialog and send exactly one delete request, and cancel on either dialog should only dismiss.